The point-touch video fragment does not compile against the current player and image utility APIs. Its player-listener helpers pass nullable listeners where non-null ones are required, and the radius-drawable call passes an integer where a float is expected. The build should compile, with behaviour unchanged.

In `CLAdvVideoPointTouchFragment`, `addPlayerListener` and `removePlayerListener` take a vararg of `Player.EventListener?`. After bailing out when `mAudioView.player` is null, they hand each element straight to `player.addListener` or `removeListener`. Those methods probably want a non-null listener, so the nullable element gets rejected. I could make the vararg non-nullable, but the callers probably pass nullable fields on purpose. So I keep the signature and unwrap each listener with `?.let`, which quietly skips null entries. Nothing else in the loop changes.

The other error is in the call to `ImageUtils2.createRadiusDrawable`. The last argument is the corner radius from `PhoneUtils.dip2px(context, 6f)`, which probably returns an Int, while the parameter probably takes a Float. The width and height arguments stay as ints. Converting with `.toFloat()` keeps the value the same. A check should confirm the fragment compiles, that a null listener is ignored without a crash, and that the corner radius looks as before.